The request classes for subjects, sign lists, images, videos and new friends all hand their parsed results around in a type called TypedValue2. The name says nothing about what it holds, which is an API status code, message and payload. Give the result holder a clear, descriptive name everywhere it is used, so callbacks and parsers read plainly. Behaviour must not change.

Today each request's parseResponse creates a TypedValue2, copies "status" into code and "msg" into message, and fills data. Each nested callback, such as SubjectSignListCallback, extends ApiCallback<TypedValue2>. Its onResponse passes the result to deliver, which looks up the weakly held ResultCallback and branches on result.code == 200. The type is just a carrier for one API call's outcome. The numeric suffix is unclear and tells a reader nothing, so I am renaming the type to ApiResult rather than documenting around the old name. Java has no type alias. Keeping TypedValue2 as a thin subclass or wrapper would leave two names for one concept and mixed generic signatures, so a straight rename is cleaner.

The fields code, message and data keep their names, so parsing and delivery logic stay as they are. Only the type appears differently in constructors, parseResponse, the callback generics, and the hand-built fallback result in NewFriendsCallback. The rename has to reach every ApiCallback<...> user. That probably includes the shared request base class and any screens that implement these callbacks directly; those still need a look. The check is that the project compiles with no reference to the old name left. A parse test should confirm that status and msg still land in code and message, and that a 200 code still takes the success path in deliver.